MainActivity wires up the force-update dialog and the CP-application dialog through listener methods, setOnConfirmListener and setOnAgreeListener, with empty bodies. The dialogs now expose only a typed setCallback taking a generic ResultCallback or ResultCallback2, so these call sites no longer match. The activity should register callbacks through the dialogs' current API. The apply-CP dialog's response should also reach handling code that knows which entity it concerns.

Today MainActivity calls VptUpForceDialog.newInstance(...).setOnConfirmListener {} and VptApplyCpDialog.newInstance(...).setOnAgreeListener {}. The dialogs now hold a ResultCallback<Boolean> and a ResultCallback2<Boolean?> and offer setCallback returning the dialog for chaining. So I switch both call sites to setCallback. For the update dialog I pass a ResultCallback<Boolean> built from a lambda. That needs the callback.ResultCallback import next to the existing ResultCallback2 and ResultCallback3 imports. The body stays empty, matching the current no-op. Because ResultCallback is a Java-style interface, the explicit type argument makes the SAM conversion resolve cleanly.

For the CP dialog, a bare lambda would lose the entity context. I pass ApplyCpCallback(entity) instead, which is probably a class inside MainActivity implementing ResultCallback2<Boolean?>. Whether it already exists or has to be written still needs a look. The Boolean? parameter suggests null means timeout or dismissal, given the 30s TimeoutHandler, so its handling must treat null separately. A test should check that confirm, reject and timeout each reach the callback with the expected value.